The multi-live seat view cannot be built. Its seat-refresh loop reads fields like userId, imageUrl, extraUrl, seatIndex and flags, but the seat type it uses has no matching definition. The seat list parser fills seats from each "seats" entry with its own field names. I want one seat type whose fields match what the parser fills, and the seat view updated to read it. Behaviour should not change: seats are numbered from 1, the status bits mean quiet (1) and locked (2), and avatars, favourites and glamour are applied as before.

The loop in MultiLiveSeatView walks seatArray and, for each KuQunSeat, does several things. If there is a member, it looks the member up by id, copies identityFlag onto them and occupies the seat. When the caller has the right and the seat image starts with "http" (compared in lower case), it pushes the image and an extra URL into KuQunMembersManager and sets the seat text. It derives locked from bit 2 and quiet from bit 1 of a flags field, stores the seat at index seatIndex - 1, and adds the member to favourites. The logic is fine, but the field names it uses have no backing definition, so the module does not compile.

Two fixes are possible: define the seat type with the names the view already uses, or define it from what its producer fills and adapt the view. LinkSeatParser fills the type from each "seats" entry, so I am defining KuQunSeat around those names: seatNo, status, img, gender, memberId, glamour, headwear, gifUrl, hatUrl and identityFlag. Then I rename the reads in the view. That keeps one vocabulary between parser and consumer, which is better than a set of view-only aliases. The mapping is one to one: userId becomes memberId, imageUrl becomes img, extraUrl becomes gifUrl, seatIndex becomes seatNo, and flags becomes status. The 1-based seatNo still needs the - 1 before indexing, and the bit meanings stay as they are (1 quiet, 2 locked). I'll write that in the class comment so nobody gets the indexing or bits wrong later.

The edge cases stay as they are. A memberId of 0 or below leaves the seat unoccupied and adds no favourite. An empty or non-http img skips the avatar update. A null member from the helper still occupies the seat by id. The same build cleanup also touches other places: the member adapter moves to named BaseQuickAdapter methods such as getData, setNewData, convert and getItem, with HostSelector calling them, and HistoryLayout's favourite handling changes to other SongListHelper calls. I still need to check that LinkSeatParser actually writes every one of these fields.

A test should feed a seat with seatNo 1 and status 3 and confirm that slot 0 ends up locked and quiet. It should check that gifUrl reaches setGroupInfo as the extra argument, that a memberId of 0 neither occupies the seat nor adds a favourite, and that an img starting with "HTTP" passes while a relative path does not.